The search-reset code in RightNavListFragment names its locals `Country` and `BASE_URL`. These read like a class and a constant, and the first actually holds a URL, not a country. The names should say what each value is and follow Java local-variable style, matching the rename cleanup elsewhere in the app.

When a search is reset, this code reads the country URL from mEbayStore's country object. It appends "/sch/i.html?_oac=1&_nkw=" and passes the result to mEbaySearch.setSearchUrl. After that the AUC and BIN URLs are set to empty and the item buffers are replaced. `Country` is capitalised like a type even though it holds a URL string. `BASE_URL` looks like a static constant even though it is built per call and is the whole search URL, not just a base. I'm renaming them to countryUrl and searchUrl, which matches names already used in this cleanup, such as searchUrl in SearchSettingsFragment.getURLValue.

Behaviour must not change: same concatenation, same setter calls, same order. The comment above already describes the result as "X/sch/i.html?_oac=1&_nkw=", so it stays accurate. Both names are local to this block, so nothing else has to change, though I'll check they don't shadow a field. A test should pin the search URL built for a given country URL before and after the rename.